The transaction detail header model still depends on the old locale helper, LocaleUtil, and on the old CurrencyConversion type for a transaction's conversion data. Other models have already moved to LocaleNumbers and to clear, readable names, so this class is out of step. It needs to use the same locale and conversion types as the rest of the code, so that dates and conversion rates are formatted the same way in every view. It also needs to keep compiling once the old helper and type are gone. What users see must not change.

This header model formats three things through LocaleUtil: the transaction date, the reviewed date and the currency conversion details. It reads transaction.currencyConversionInfo into a local typed as CurrencyConversion. It calls LocaleUtil.getMediumDateFormat() for the dates and LocaleUtil.formatDecimal for the conversion rate. The transaction and reviewed dates then have every whitespace character replaced with NON_BREAKING_SPACE through WHITESPACE. The conversion date skips that step. A null rate, or a null formatting result, falls back to an empty string, and the conversion date works the same way.

What drives this is that the locale helpers and the conversion model are being consolidated. RejectionNoteUiModel already calls LocaleNumbers.getLocalizedDateFormatter() and uses a kotlin.text.Regex with replace. This class should follow the same pattern. The transaction's conversion field is probably now typed as app.model.currency.CurrencyConversionInfo, so I need to update the local variable. That name clashes with the imported app.currency.model.CurrencyConversionInfo, which I still need to build the UI-side info object. The import has to stay because that is the type this model constructs. So I'll write the model type fully qualified and drop the CurrencyConversion import. I could alias it through a helper instead, but a fully qualified name on one line is the smallest change.

On LocaleNumbers, getMediumDateFormat() looks static, while formatDecimal sits on INSTANCE. That points to a Kotlin object where only some members are exposed as static. I'll call each member the way it is actually exposed rather than guess. I should check that getMediumDateFormat really is static and that formatDecimal still returns a nullable String, because the null fallback depends on it. I also need to confirm the new conversion type still exposes conversionRate and conversionDate under those names, plus whatever fields the part in between reads to build str2 and str3.

Behaviour must stay the same. The null checks and the whitespace replacement are unchanged, and the conversion date still skips that replacement. Tests should cover four things. The transaction and reviewed dates are formatted with non-breaking spaces, and stay null when missing. The conversion date keeps its ordinary spaces. A null conversion rate gives an empty string. A transaction with no conversion data produces a null currencyConversionInfo.